The game detail screen's fragment calls RxJava, EventBus, the support ActionBar, AppBarLayout and our own dialog and link-handler classes through short, unclear names (w.b, .a(...), .b(...), c(false), d(...)) and through dialog builder and override names that the helper classes no longer offer. The code is hard to read and most likely does not compile against the libraries and helpers we ship. I want this fragment to use the real public method names, matching the sibling tab fragments, with exactly the same runtime behaviour: same loading, threading, event registration, toolbar setup and dialog buttons.

Today the fragment loads the base info, detail and tips for a game by zipping three GameService calls with a Function3 into an Object[] in the order base, detail, tips. It then moves to the main thread and hands the array to applyGameData. All of that is spelled w.b(...).a(AndroidSchedulers.mainThread()).b(consumer), with an import of io.reactivex.w. The follow toggle does the same with .a/.b. EventBus registration, unregistration and posting of StatusChangedEvent are written as a, c and d. The ActionBar flags are c(false) and d(false), and the offset listener is attached with mAppbarLayout.a(...). None of these names is meaningful, and I don't expect them to resolve against the RxJava, EventBus and support-library APIs the project depends on.

The fix maps each call to its public name by what it does at the call site. w.b with three sources and a Function3 is Observable.zip. The scheduler call is observeOn and the consumer call is subscribe. For EventBus, onCreate gets register, onDestroy gets unregister, and the follow result gets post. The ActionBar pair is setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). I keep the order of those two calls as it is, because it follows the usual toolbar setup. The AppBarLayout call is addOnOffsetChangedListener. I could reach for wrapper utilities instead, but the sibling fragments (PostTabFragment, StrategyTabFragment, CommentTabFragment) are being moved to the same direct names. Staying consistent with them is simpler than adding an indirection.

The anonymous link-handler subclass overrides isClickable and provideContext. The base class probably now declares these as shouldHandle and getContext, so the overrides have to be renamed or they stop overriding anything. The getContext rename has a trap. Inside the anonymous class, a bare getContext() would call the override itself and recurse forever. So the body has to call GameDetailFragmentNew.this.getContext() explicitly. shouldHandle keeps returning true.

ConfirmDialog.Builder now uses title/titleRes, content, negativeText/positiveText and negativeCallback/positiveCallback. I map left to negative and right to positive everywhere, so every button stays where it is on screen. The auto-download notice keeps its single "知道了" button on the negative side. The mobile-network dialog keeps "稍后下载" as a no-op negative and "马上下载" as the positive button that calls resumeDownload. The share dialog keeps "取消" on the positive side with an empty callback and "复制" on the negative side doing the copy. I don't swap any labels, because that would change what users see. The title resource in the share dialog needs titleRes, not title, since it passes R.string.helper_share_title.

The other fragments in the same package need the same treatment, and it is happening alongside this one. That includes the zip/observeOn/subscribe calls and renames such as notifyDataSetChanged, addOnScrollListener and setOrientation. Further files probably still use the short names too, and I should check the remaining callers of ConfirmDialog.Builder and of the link handler's base class so nothing is left overriding a method that no longer exists.

For tests, a compile is the first gate. Beyond that, I want a check that the zip result reaches applyGameData in base, detail, tips order on the main thread. The follow toggle should still post a StatusChangedEvent with "event_follow_status_changed", the game id and the new following state. The fragment should register with EventBus in onCreate and unregister in onDestroy. A UI check on the mobile-network dialog should confirm that "马上下载" resumes the download and "稍后下载" does nothing. The link handler should return the fragment's context without a stack overflow.